The find fragment's diary-row test clicks the like container and checks the count, but it never confirms how the row is laid out. The like count's text could end up outside its clickable container. The comment count could also drift out of its row block, and nobody would notice. The test should pin that the like count sits directly inside the like button container and the comment count directly inside the diary row block, so layout regressions get caught.

Right now FindFragmentTest waits for row 1 of the list to bind. It checks the nickname "老王" and the like count "4", then clicks ll_diary_like and waits for the count to become "5". That proves the click handler works, but not that the tapped area actually wraps the number the user sees. If tv_diary_like were moved out of ll_diary_like, the test would still pass while the real screen broke. The same goes for tv_comment_num and its rl_find_diary block. Sibling tests are getting the same kind of parent check, so I'm matching that style.

I'll use assertSame on the direct parent, not a loose descendant search, because the claim is that the layout is exactly this shape. Both asserts go after the row is known to be bound, using the existing wait, and before the click, so they describe the freshly bound row. This needs a static import of assertSame. If the layout ever adds a wrapper view in between, the asserts will fail on purpose, and that is the point.